The home screen's six course cards are held in local variables whose names have nothing to do with the courses they open. `cisco` opens CCNA, `isaca` opens CPA, `ifrs` opens CIFA, `aws` opens ATD and `linkedin` opens CPS. The local `CICT` also shares its name with the imported CICT activity, so the same identifier means different things a few lines apart. Anyone editing these click handlers has to read each listener body to know which card does what. The card variables should be named for the course each one opens. Behaviour must stay exactly the same.

In HomeFragment2 the view setup looks up the cards R.id.a1 through R.id.a6. Each one is cast to CardView and stored as a FrameLayout, and each gets an anonymous View.OnClickListener that starts an activity. Only the comments inside the listener bodies tell you the mapping: a1 is CCNA, a2 is CPA, a3 is CIFA, a4 is CICT, a5 is ATD and a6 is CPS. The variable names point somewhere else entirely: cisco, isaca, ifrs, aws and linkedin. The worst case is `CICT`. It is a local of the same name as an imported activity class, and an existing comment explains that `CICT.class` resolves to the type while `CICT.setOnClickListener` resolves to the variable. That works in Java, but it is a trap for the next reader, and for anyone who later turns a listener into a lambda or moves it elsewhere.

I'll rename the six locals to ccnaCard, cpaCard, cifaCard, cictCard, atdCard and cpsCard, matching the course comments in each listener. The Card suffix marks them as views, and it means none of them can collide with an activity class named after the course. Once cictCard exists, the comment about CICT name shadowing is no longer true, so I'll drop it. I'll keep the comment about the CardView cast and ClassCastException, because the casts and the declared FrameLayout type stay as they are. I could tidy those casts too, but that would change what happens if the layout ever stops using CardView, which is beyond a pure rename. The view IDs a1–a6 stay as they are, because renaming them would mean editing layout XML as well.

This is a local-only rename, so nothing outside the method refers to these names. I still need to check every use inside the method. Each variable seems to be used only in its declaration and its setOnClickListener call, but a stray reference elsewhere in the method would fail to compile. That failure is useful, because it points straight at anything I missed. The other views here, such as `more` and `instagram`, keep their names. The same kind of cleanup is going into Register, where `b` and `e` become emailRegisterView and googleRegisterView, so the names follow the same pattern across screens.

There is no behaviour to pin down beyond what already exists. A UI test that taps each of the six cards and checks which activity's intent fires would confirm the mapping survived the rename. That matters most for cictCard, where the listener body uses `CICT.class` and must still resolve to the activity type.